The percentage price-change dialog listener no longer matches the price item adapter it works with, because the adapter's item accessor and mode flag now go by different names. It should build again and keep applying the percentage exactly as it does today.

Today the listener parses the percentage from the text field, loops over priceItemAdapter, fetches each item with getPriceItem, skips nulls and writes AppUtils.round(unitPrice + unitPrice * pct / 100, 2) into markup, leaving unitPrice untouched. When the adapter's selectionMode is false it shows the options panel and wires btnOkMudarPreco to PriceUpdateClickListener3. The adapter's members are being renamed, and the other listeners get the same treatment, so this call site has to follow. I will switch to getItemAt for the lookup and check showPriceChange == false instead of selectionMode. I am keeping the loop, null check, rounding and button wiring as they are rather than restructuring anything.

The risk is meaning, not spelling. I still need to confirm that showPriceChange has the same sense that selectionMode had. If it is the inverse, the panel would show in the wrong state. I also need to confirm that getItemAt returns a PriceTableItem, or null for a gap, as getPriceItem did. A test should pin down four things. At 10.00, 15 gives 11.50 and then 10 gives 11.00. Non-numeric input changes no item. Null items are skipped. The OK button is wired only when the flag is false.